The moments timeline tests press buttons by calling performClick directly. That is the floating action button that opens the post sheet, the comment send button, and the positive button of the delete-confirmation dialog. performClick fires a view's listener even when the view is hidden, has no size, is disabled, or has not been laid out yet. So these tests can pass in cases where a real user could not press the button at all. Presses in these tests should behave like a user's tap, so that a button the user cannot reach makes the test fail instead of passing quietly.

Today MomentsTimelineGraphTest presses three buttons with performClick. It uses the binding's fab to open PostMomentDialog, the chat input's sendButton in MomentCommentFragment, and the AlertDialog's BUTTON_POSITIVE to confirm a removal. performClick calls the listener no matter what state the view is in. A fab that is still hidden, a send button that is disabled, or a dialog button that has not been laid out would all still "work" in the test. That weakens what the graph tests are meant to prove.

A shared helper, tap, is being added next to deviceOnline in the common test support file. It accepts a View? and only taps a view that exists, is shown, has a size, and is enabled. Before checking, it lets the main looper run its next frames, so views that were just added or shown get laid out. In the other tests it is also given Compose semantics nodes. That file imports SemanticsNode and SemanticsActions, so it probably has an overload for nodes as well. Here I only need the View form. I import com.lorvenia.feature.editsite.tap and change each performClick to `.let { tap(it) }`. That keeps the chained expressions as they are and avoids pulling them into local variables. The epoxy clickListener.onClick call on the destructive overflow row is a listener invocation on a model, not a view press, so I leave it alone.

An edge case is the send button. It must be enabled once text is entered, so the existing idleMainUntil on the button's label still matters. The dialog's positive button also needs layout, which the frame-idling in tap should handle. What the tests should pin down: the same outcomes as now, meaning the sheet opens, "So happy for you!" is listed, and the captions go back to the two remaining moments. The only difference is that each press now has to go through a view a user could actually tap.